On devices older than Android 9, opening the class-room roster popup (and the right-hand menu) probably crashes, because the view lookup it uses only exists from API 28. The roster should open on every Android version the app supports.

When ClassRoomRosterWindow sets itself up, it finds the roster RecyclerView and the "recover position" TextView with View.requireViewById. That method was added in API 28. If the app's minSdk is lower, which is probably the case, older devices hit a missing-method failure as soon as the popup is built. RightMenuController does the same for many of its views and needs the same fix. I will swap each call for findViewById followed by !!. That keeps requireViewById's meaning: a missing id in the layout still fails loudly on the spot, as a NullPointerException instead of an IllegalArgumentException, and the rest of the code still works with non-null types. The androidx ViewCompat.requireViewById helper would also work, but the plain call is shorter, and this file's own lookups need nothing more.

A test should build the roster window on an API level below 28. It should check that the recycler gets its adapter, and that the recover button is visible only when isManager is true.